The voice message class in the IM message beans has an opaque name (`a`), and its codec and duration accessors are `z()` and `A()`. Code that records, converts or serializes voice messages is hard to read and easy to get wrong. The class and accessors should have self-describing names, and every caller should use them.

In the voice recorder, once a recording lasts at least one second (`seconds >= 1`), the code builds a message with `IMMessageFactory.createVoiceMessage(path, (short) 0, seconds)` and stores it in a local typed as `com.sankuai.xm.im.message.bean.a`. Then it hands that message to `ConversationMessageSender.sendMessageToCurrentSession`. Recordings under one second still show the "录音时间太短" toast. I am giving the audio bean the clear name `AudioMessage` and replacing `z()`/`A()` with `getCodec()`/`getDuration()`. So this local's declared type has to change to the new name. The logic, the codec value 0 and the seconds calculation stay as they are.

Other callers need the same update: the ChatKit converter's instanceof check and cast, the DXSDK module's JSON serialization and its `createAudioMessage` call, and probably more places I still need to search for. A compile of the whole project is the real check. A test should confirm that a recording of one second or more produces an `AudioMessage` whose codec is 0 and whose duration equals the seconds.